Two spots in the signature and summary code of the intervention-voucher screen are hard to read. In `openSign`, the flag that says whether a barcode scan is required is called `barcode`, and inside the `if` a second `barcode` holding the plant code hides it. The payment and outcome label lookups also copy the key into a throwaway local first. I want clearer names and leaner lookups, with behaviour unchanged. This goes with the naming cleanup in the other fragments.

`openSign` sets a Boolean named `barcode` from the `chiamateFirmaBarcode` or `manutenzioniFirmaBarcode` config flag, depending on `modelType`. Any other type gives false. Then, inside `if(barcode)`, it declares a new `val barcode` from `codiceImpianto()`. Kotlin allows this, but the inner name shadows the outer one, so within that block `barcode` means the plant code, not the gate flag. A reader can easily mix the two up, and the compiler probably warns about the shadowing.

I'll rename the outer Boolean to `vnbarcode` rather than the inner string. The inner value is what the rest of the block works with, probably the scan and permission flow after `missingPermissions()`, so keeping its name leaves those uses untouched. Only the declaration and the `if` condition change. The mapping from `modelType` to flag stays as it is, and so does the false fallback.

The payment and outcome labels search `lista_cau_pag` and `lista_esito` with `firstOrNull`. Each one copies `it.chiave` into `c` before comparing `c.trim()` with the trimmed input. I'll compare `it.chiave.trim()` directly. The logic is the same: a null `pagamento` or `esitoIntervento` still compares a String against null, which is false. No match still gives an empty label, and non-blank notes are still added after a space.

Because nothing should change in behaviour, existing tests should still pass. Checks that pin it down: each `modelType` sends the signature flow through the scan gate only when its flag is true. Label lookups match keys with surrounding whitespace, and a missing match shows only the notes.